Several activities and adapters carry leftover naming noise that makes them harder to read. One example is a local that only copies the `json` argument before it is parsed. Another is the scroll-driven title alpha stored in a cryptic `al` (elsewhere `alpha_5`, `xs`, `opendid`). A third is callback parameters whose names contradict what they mean. Clean these up so the names say what the values are. Behaviour must stay exactly the same, so later work on these screens is less error-prone.

In MatchIntroStateActivity the HTTP `success` callback first copies `json` into a local `data`. It then checks that copy for emptiness and hands it to `GsonParse.parseJson`. The copy adds nothing, so I use `json` directly in both places. In the scroll handler the title-bar transparency is computed as `255 - (scale * 255)`, clamped to 0..255, and applied through `drawable.setAlpha` and `withAlpha` on the title text. That value lives in a float named `al`, and I rename it `alpha`. I deliberately leave the logic alone: same formula, same clamps, same `(int)` cast. The existing comments describe that arithmetic, including the 63.75-to-63 truncation, and should stay accurate. The repeated `Color.parseColor` on `home_bg_color` is noted in a comment as able to throw on every scroll. Fixing that is a behaviour change and out of scope for a rename.

The same pattern exists in sibling files, so I apply it consistently there. `alpha_5` in the students activity becomes `alpha`. Temporaries that only feed one call get inlined, except `toUserOpenid` in the image list activity. `SDK_INT < 23` becomes `Build.VERSION_CODES.M`, which is the same value. Misleading interface parameter names like `grad_id` and `is_click` get honest names. I need to make sure the renamed callback doc still matches. There is no new behaviour to test. A compile plus a quick scroll check that the title fades identically is enough.